The sticker page type constants are named TYPE_COLOR and TYPE_TEXTURE, but one page holds bitmap stickers and the other holds vector (SVG) stickers. The listener docs only say "main" and "secondary" value. Rename things so they say what each page actually shows.

Right now StickerPageFragment compares its type by reference against two Object constants. When it matches the first, it fills the container with populateImageButtons. When it matches the second, it uses populateSvgButtons. Any other value leaves the page empty. The pager adapter sets the first page to drawableIds and the second to labelIds. So the names "color" and "texture" are wrong and mislead anyone reading either place. I am only renaming, to TYPE_BITMAP and TYPE_SVG, and keeping the same values, 1 and 2. I am not switching to an enum or comparing by value. The reference comparison works because these are the exact constant instances, and the comment says so, so I leave that alone.

The adapter's two setType calls have to use the new names. I will also reword the ValueChangeListener javadoc so onValueChanged says it reports a picked bitmap sticker's resource id and onSvgValueChanged says it reports a picked vector sticker's id. Other code may still refer to the old constant names, which the compiler will catch, so I still need to check. A test should confirm that page 0 shows image buttons and page 1 shows SVG buttons.